When both the free and the pro app are installed, every launch of the pro app sends the settings-transfer request to the free app again and closes the settings screen. It should hand over only once, and later launches should open normally.

Today transferOldPrefs counts which of the free and pro packages are installed. When both lookups succeed, it reads the "transferred" preference but throws the value away. It then broadcasts the TransferPreferences request to the free package, finishes the activity and returns true. So nothing remembers that a transfer happened, and every start is treated as the first. I am making the transfer depend on "transferred" being false and writing it as true before the broadcast. An in-memory apply is enough for the next read in the same process, and a later launch returns false and carries on normally. With only one package installed it still returns false, as before.

In TransferAndBackupTest, after checking the first handover, I start the launcher a second time through LauncherTest.startLauncher and assert with assertFalse that it is not finishing. Before that I store the current R.integer.intro value under "intro", so the second start probably isn't finishing because of the intro rather than a repeated transfer. That needs the free R import and assertFalse.